Two display bugs in the person centre need fixing. After a user opens the forgotten-password screen and goes back, the toolbar on other screens, such as the wallet, loses its background and shows through, when it should stay opaque. Separately, on the wallet's chart, switching between payouts and incomes keeps the vertical scale from whichever set was drawn first. A set with higher amounts can then plot points off the chart. Each set of amounts should be scaled to fit. Regression tests for both are wanted.

The forgotten-password screen sets its toolbar background alpha to 0 through toolbar.getBackground().setAlpha(0). Drawables loaded from the same resource probably share constant state, so changing the alpha on the un-mutated drawable leaks to every other toolbar that uses that colour background. That explains why the wallet's toolbar turns transparent afterwards. Calling mutate() before setAlpha gives this toolbar its own copy, and the shared one stays at full alpha. That is the least invasive fix. The alternative of resetting the alpha to 255 when leaving the screen would be fragile and order-dependent.

In Chart, mMaxMoney is computed only when it is null, on the first draw that has data, and setMoneys never clears it. If this year's payouts, which are all zero, are drawn first, the top of the scale is fixed from that data. The incomes drawn later are higher and fall outside the plot. Setting mMaxMoney back to null in setMoneys makes the next draw recompute it, still adding 200 for headroom. The comment describing the old "kept" behaviour has to change to match.

I'm adding two tests to WalletTest. The first opens the find-password screen from login, checks that its toolbar alpha is 0, finishes it, then opens the wallet and asserts that the toolbar alpha there is 255. The second toggles the chart row to payouts and waits until the adapter's moneys are all zero, then draws. It toggles back to incomes and waits for some positive value. It then draws onto a fresh Canvas, asserts that 12 circles were drawn, and checks that every circle's centerY lies between 0 and the chart height.